The reset-password screen (route "/login/resetPassword") and its sibling login screens no longer build cleanly against the shared modules. The resource class is not resolved, and the image and margin helpers are pulled in through aliases or packages that no longer match. The page's external listeners also cannot re-run the button-state check or read a shared page constant. The screen should compile and keep its current behaviour.

Today `ResetPasswordActivity2` relies on `R` without importing it. The activity probably lives outside the `com.dalvidor.stories` package, so the reference needs `com.dalvidor.stories.R` explicitly. It also imports `app.image.loadLocalImage` aliased as `setImageByName`, and `setMargins` from `app.util`. I'll import `app.image.setImageByName` directly and take `setMargins` from `common.ext`, next to `dp` and `addWatcher`. That way call sites keep the same names and only the sources move. Keeping the alias would hide which helper is really called. The same import fixes apply to `EmailVerifyActivity`, so both screens stay consistent. I'll still check that each helper's signature matches how `init` calls it.

`checkStatus()` is private. The listeners for this page probably sit in `app.entry` and need to trigger it, so I'm dropping `private`. The body stays as it is: `next` is enabled only when the verify code is non-blank and both passwords have at least 6 characters. Password equality is not checked, and alpha drops to 0.5 when the button is disabled. I'm also adding a companion object holding a constant that those listeners read, mirroring the other login activities. A test should confirm the page compiles. It should also confirm that 5-character passwords keep `next` disabled, that 6 enable it, and that a blank code disables it.